Work is started and completed through a private future wrapper from the s3 package: the code reaches into its `b` field to add listeners and read the result. Other code is moving off that package onto the standard AndroidX callback-to-future adapter, and this runner should follow. The goal is for the work-start path and its completion listener to use a plain `ListenableFuture`. Rescheduling must behave exactly as it does now: true by default when the wait is interrupted or fails, otherwise the future's Boolean result. This matters so that the s3 wrapper can be retired without breaking work completion.

Right now, when the runner starts a work item, it builds a coroutine-backed resolver, `i9_2`, from the dispatcher plus a fresh `Job`. It wraps that with `x_2.v`, which probably produces the s3 `l_2` wrapper, and attaches a branch-19 `TaskRunner` to `future.b` on the executor. Branch 19 casts its payload back to `l_2` and calls `future.b.get()` to learn whether to reschedule. Both ends depend on that wrapper type and its `b` field. The sibling coroutine code is already moving to `CallbackToFutureAdapter.getFuture`, so this file should use the same adapter.

My plan is to call `CallbackToFutureAdapter.getFuture` on the `i9_2` resolver directly. It returns a `ListenableFuture`, so the listener goes straight onto the returned future. Branch 19 then casts the payload to `ListenableFuture<*>` and calls `get()` on it. I'm not keeping a thin wrapper with a `b` field. It would preserve a shape that has no reason to exist, and the type passed as payload must pass the cast in branch 19. Otherwise the completion listener fails with a ClassCastException. Once both sides agree, the `s3.l_2` import goes. Whether `x_2.v` has other callers still needs a look before anyone deletes it. I also need to check that `i9_2` satisfies the adapter's resolver interface.

The rest of the flow stays as it is. The listener is added before `processor.g.put(workSpecId, workWrapper)`, and branch 19 locks `processor.k`, so a listener firing on another thread waits until the wrapper is stored. `reschedule` still starts at true. InterruptedException and ExecutionException are swallowed as before. A cancelled future would still throw from `get()` just as the old path did. A test should start a work item whose block finishes with true and one that finishes with false, and check that the completion listener reports that value. It should also check that a failing block leads to reschedule = true, and that the payload arrives in branch 19 with a type the cast accepts.